The face-detection view reads the hairstyle record by raw column numbers. The eye positions are at 16 through 19, the center value at 20 and the skin colour at 21, and "no skin colour found" is a bare -1. Other screens and the server-update code do the same with their own columns and with the 1000-per-volume image numbering. Nobody can tell what these numbers mean without tracing the CSV layout, and a change to the record format would mean hunting down every literal. These indexes and sentinels should be named in one place, and behaviour must stay exactly as it is.

Right now `FaceDetectStart` builds the left and right eye points from `m_strHairStyleInfo[16]` through `[19]`. It parses the midline value from `[20]` and passes `[21]` as the skin colour string to `opencvFaceDetect`. After a successful result it parses `[21]` again as a hex int and starts `RGBColor` at -1. `onSizeChanged` repeats the same four eye-column literals to build the points for `m_KcPartsManager.init`. None of these numbers says which field of the hairstyle record it refers to, so the code only makes sense alongside the CSV layout.

The problem is not limited to this view. `ResultActivity` indexes the same kind of record at 2, 4, 5, 10, 11 and at `i + 22` for products. `Retouch.init` tests `skinRGBColors != -1`, which must match the -1 chosen here. Several classes compute image IDs as volume times 1000 plus a cell. The value -1 in particular is a contract between this view and `Retouch`, and nothing in the code ties the two literals together.

I'll put the column indexes and the "no skin colour" sentinel into named constants on `HSNConfig`, which already exists because `HSNConfig.TAG` is used here. The constants are `LEFT_EYES_XPOINT_CARAM_NUMBER`, the matching Y and right-eye names, `CENTER_VALUE_CARAM_NUMBER`, `SKIN_RGB_COLOR_CARAM_NUMBER` and `NOSET_SKIN_VALUE`. I'll keep the existing spelling style so they sit alongside the other column constants used by `ResultActivity`. I could define private constants in each class, but that would scatter the record layout again and would not link the sentinel in this view to the check in `Retouch`. Shared constants are the point of the exercise.

The values have to stay identical: 16, 17, 18, 19, 20 and 21, with the sentinel at -1. The -1 checks on `result[4]` through `result[6]` come from the face-detect engine's output format, not from the skin sentinel. I'll leave them as literals rather than merge them with `NOSET_SKIN_VALUE` just because the number matches. The FACEDETECT error string comparisons and the parsing of `result[2]` and `result[3]` into `MoveSize` are also untouched.

Other places need the same treatment so the constants are used consistently. `Retouch` should compare against `NOSET_SKIN_VALUE`. `ResultActivity` should use the stylist, shop, salon, tel, mail and product column constants. The stamp and frame selection activities and `UpdateServer` should use the 1000-per-volume constant, and `UpdateServer` a nine-image count. `UpdateServer` should also name its update status values 0, 1 and 2. Its drop of the `(int)` cast is fine because the list holds Integers and the arithmetic is already int. The `SharedPreferences` mode 0 can become `Activity.MODE_PRIVATE`, which has the same value. The rest of the project probably still has literals that need a look.

A test should check that each constant equals the literal it replaces. That covers the eye columns at 16 to 19, the center at 20, the skin colour at 21, the sentinel at -1, 1000 per volume and nine stamp or frame images. It should also check that a sample hairstyle row yields the same eye points, mid value and parsed skin colour as before. Finally, `Retouch.init` should still fall back to its default paint when given the sentinel.